The older profile page lets a user pick a year and should then reload the profile with that year's counts, but no test covers this. Add a test that opens the page, picks last year from the filter screen, and checks that the year label updates and the counts reload. The existing user profile test has also collected imports, an application field and a feature-config helper it no longer needs, which makes it harder to read. Those leftovers should go.

The user profile test imports `Intent`, `ViewGroup`, `Happy5Application`, `Prefs`, `MainActivity`, `PrefShareUtil`, `JsonArray`, `assertTrue`, `Robolectric` and `shadowOf`. It also holds an `app` field from `Happy5Application.getInstance()` and a `featureConfig()` helper that reads `feature_config` from the first organization in the stub store. The remaining tests there deal with the V2 profile activity and its tabs, conversations and feeds, and they probably no longer touch these. I will confirm each one is unreferenced before I drop it, and keep `posts()`, `profile()` and the rest.

The year filter belongs to the older `MyProfileFragment`, so its test goes in its own class rather than in the V2 profile test. It starts the stub server through `TestSupport.startServer()` plus a shared profile setup step. Nothing in the app hosts this fragment, so the test adds it to a bare `AppCompatActivity` with `commitNow`. It waits until the name shows "Ben Okafor" and checks that the received-recognition count is "1". It then clicks the edit-range field, captures the next started activity intent and builds `SelectFilterProfileActivity` from it.

In the filter list, I idle the main looper before reading the children so the rows exist. I compute the target year from `DateTime().year - 1` so the test does not go stale as years pass. The rows are matched on their label text and the container is clicked, not the label. The test must pin down two things: the month/year label shows the chosen year, and the received count drops to "0". Both use `awaitUntil` because the reload is asynchronous.